Each test has to reset leftover state from earlier tests in the same JVM by itself. Tests that forget lose taps or events or see stale singletons. Every test should start as clean as a fresh process, with no per-test setup.

Today the cleanup is spread across several places, and the pieces disagree. ScreenDriver.freshStart sets DebouncingOnClickListener's static enabled back to true. It also clears the EventBus mainThreadPoster: handlerActive goes to false and the queue's head and tail are nulled, because a reply posted to a dropped looper leaves the poster stuck. ShareTest, DiscoverTest and VowTest call it from @Before. LoginDriver.FreshApp and ChatDriver.FreshApp subclass MyApp and null sInstance on different lists of singletons. The first clears the bus maps, while the second swaps in a new EventBus as defaultInstance and as Rong's mBus. MeDriver.releaseTaps repeats the debounce reset. Any test that skips one of these inherits the previous test's state.

AppTestRunner already nulls several sInstance fields between tests, so I am making it the one place for this. It first calls closeEngine on a live MessageChatEngine so the engine shuts down before its reference is dropped. Then it also nulls MessageChatEngine, AppInitEngine, ShareModuleEngine and EmoticonUtil. I still need to check two things. First, that the debounce and main-thread poster resets now live in the runner, because once freshStart is gone nothing else does them. Second, whether any @Config still names the FreshApp classes. A test should run, in one JVM, a test that ends right after a tap, followed by one that taps and waits for a bus event. The second test must still get both.